The floating-icon singleton in the flyer package has an unclear name, and some of its methods do too, so callers and readers cannot tell what it does. Rename it so the name says it manages the floating window. The icon's behaviour must not change. The test that drives it must keep passing.

The singleton currently called WindowBabysitters owns the floating icon. It creates the icon in onCreate, tears it down in onDestroy, handles taps, sets vip and yz, and shows the user-info hint. The name does not say any of that, and neither do its private checks isInVia and isHintUserInfoInVia, whose javadoc says true means the icon or hint is hidden or removed. FloatClick also breaks Java method-naming style. I will rename the class to WindowFlyerManager to match IconWindowFlyer and the package. The checks become isIconHidden and isHintUserInfoHidden, and FloatClick becomes floatClick. The comment in onCreate that names isInVia must follow the rename. I will only rename and leave all logic alone.

Every caller has to change with it: PageListen, Agent.floatClick, HandoutFragment, and GamerLoginProxy, which writes mHintUserInfo and calls onDestroy. The test in StartTest calls onCreate while the icon is already showing and checks with assertSame that the same icon remains. That test should only need the new class name, and it pins down that the rename leaves behaviour unchanged.